StateActionHandler still depends on the old account and budget state shapes. It imports AccountViewModel from the old app.account package, and it reads the total budget through overview.budget.total. Both have since moved: AccountViewModel now lives in app.account2, and the total amount now sits under total.budget.amount. The handler should compile against the current models and keep showing the missing-total-budget hint when no total budget is set.

Right now the handler pulls BudgetUiState out of the holder in `this.second` and checks whether `overview.budget.total` is at most 0.0f. If it is, it gets the budget_missing_total_budget_hint string from the context and starts a BudgetHintJob. The state class is probably restructured elsewhere, so the total now sits at `total.budget.amount`. The imports show the same kind of move: AccountViewModel is now in app.account2, next to AccountLaunchCoroutine and FindAccountContinuation, while LoginType stays in app.account.

I am keeping the fix narrow. I repoint the import and the field path, and I leave the `<= 0.0f` comparison as it is, so a zero or negative total still shows the hint. I do not add an adapter for the old shape, because that would just keep the outdated model alive. I still need to check that no other callers read `overview.budget.total` or use the old AccountViewModel. A test should pin down both cases: a state with amount 0 triggers the hint job, and a positive amount does not.